The migration dialog still talks to the old migration entry points and result fields. The migration code now has a single request and result type, which the summary builder already reads, so the dialog is out of step with it. This affects probing an old install, previewing counts, running the migration, and reading the outcome.

The dialog should work against that shared result. It should also report cancellation progress in the same terms as the summary: how many of the five stages finished and how many remain. Today the status line counts from a different field, so the status line and the summary can disagree.

MigrationDialog does three things off the FX thread and hands each result back through Platform.runLater. It probes the selected directory with Migrator.probeDir and previews counts with Migrator.preview. It runs the migration with Migrator.run, passing a cancel supplier and a listener. It then reads the returned MigrationRequest through isOk, cancelled, message and report.processed. The summary builder in MigrationReport now takes Migrator.MigrationRequest and reads error, config, stats, skipPhotos and stopped. It computes cancellation progress from stats.lastStage against a total of 5. The dialog and the summary therefore disagree about what the result looks like.

I'm moving the dialog onto the consolidated API: Migrator.probe, Migrator.previewCounts, Migrator.migrate, isReady and stopped. When the run thread throws, the fallback request should carry its user-facing text in error rather than message, because MigrationReport takes the error-only path when error is set and config is null. The fallback leaves config unset, so it takes that path. I still need to look at how errorKeyForHint handles a free-text Chinese message instead of a hint key.

The status sink change is more than a rename. The dialog should take done from stats.lastStage, not from report.processed. The sink message is formatted as done out of a fixed total of 5, with the remainder clamped by Math.max(0, total - done). A processed count that is not a stage number could exceed 5 and hide the remainder behind the clamp. Using the stage number makes the sink and the summary line agree. I'm keeping the rest of the control flow as it is. The startup choice is still recorded only when the result is ready and not stopped. The sink still hears only about failure or cancellation. The completion handler still fires on isReady alone, so a result that is both ready and stopped still triggers it. I'm not changing that in this pass.

Other callers of the old names probably need the same update, and the old request type may have other readers; both still need a look. A test should check three things. A cancelled run with lastStage 2 reports 2 of 5 with 3 remaining in both the sink and the summary. A null stats falls back to 0. An exception in the run thread yields a request whose error is set and whose config is null, so the summary returns only the error text.